The maintenance preferences interface no longer matches its one implementation or the code that calls it. Some getters declare non-null values even though the stored value can be absent. Callers such as the progress-sending coroutine already treat the last-checked date and the expiry as possibly null. Several declared methods have no matching override, and some overrides have no matching declaration. I want the contract to state the real nullability and the real set of operations, so that the project builds and callers can handle missing values honestly.

Right now `MaintenancePreferences` promises a non-null `Diagnosis` from `getCurrentDiagnosis` and `getSavedDiagnosis`, a non-null `ResultType` from `getProfile`, a non-null `Date` from `getLastChecked`, and a non-null token from `getToken`. `setExpiry`, `setProfile` and `setLanguage` reject null. That does not fit how the values are used. `SendProgressCoroutine` calls `getLastChecked()?.let`, so it expects that no day was sent yet. It also passes `maxOrNull()` into `setExpiry`, and that is null when there are no counters. So I make these return and parameter types nullable. `getLanguage` and `getRegion` stay non-null: `PreferenceStore` documents both as backed by empty-string defaults and is being changed to return plain `String`.

The member list has to line up with `PreferenceStore` in both directions. Its overrides are being renamed to `isTrainingDone`, `setNotified`, `setUserToken` and `isDebug`. `isOffline` and `isReady` lose `override` and become plain methods. I declare `isTrainingDone`, `setNotified`, `setAutoUpdate` and `markNotificationOnboardingShown` in the interface. I drop `setAccepted`, `setRegistered`, `isAnalytics`, `isSyncing`, `isNotified` and `scheduleCheck`, which probably have no backing override any more. I could bolt stub overrides onto the store instead, but that would keep a contract nobody fulfils. Shrinking the interface is more honest. Every remaining caller of the dropped members still needs a look, and probably other implementations or test fakes of the interface do too.

The edge cases that matter are the null paths. These are a first run with no last-checked date, an expiry computed from an empty set, and no saved diagnosis or profile. Callers that used to assume non-null now have to branch or throw explicitly. A test should pin down that `SendProgressCoroutine` skips the zero-fill when `getLastChecked()` is null. It should also check that `setExpiry(null)` is accepted and read back as null. A third test should confirm that `getLanguage` and `getRegion` return the empty default rather than null on a fresh store.